The action-list binder makes its separator and buttons visible by setting `visibility = View.VISIBLE` by hand, yet hides them with the shared `gone()` extension. Showing and hiding should both go through the shared view extensions so the code reads consistently and stays in step with the action-list view holder.

In `PrismActionListComponentBinder`, the separator is hidden with `gone()` when `cardData.detail.separator` is null or empty. Otherwise it is made visible by assigning `View.VISIBLE` directly, then given its text and the T10 appearance. `buttonSetUp` follows the same mixed pattern for a `MaterialButton` with non-null `PrismButtonData`. The code already imports `gone` from `com.evtetec.extensions`, so I'll import `show` from the same package and use it in both visible branches. I'm assuming `show()` only sets `View.VISIBLE` and does nothing more, but I'll check that before relying on it.

`PrismActionListViewHolder` gets the same edit so the two action-list paths stay alike. Its separator check uses `takeIf { isNullOrEmpty().not() }`, which treats null and "" the same way as here. Behaviour should not change. A test should confirm that the separator is visible only for non-empty text and gone for null or "". It should also confirm that a button is visible with its text when data is present and hidden when data is null.